The message list, contact list and SMS compose screens all extend BaseCanvas, but they do not agree on the names of what they share. One screen calls its title-bar image statusIcon and another statusImage. The "ready to paint" flag is active in some places and shown in others. The menu cursor is menuSelected or menuIndex. Key and hide callbacks are named like the lcdui ones. As a result, one base class cannot serve all of them, and the shared title bar, soft keys and popup menu cannot be drawn the same way. I want every screen on one common set of names so they build against a single base.

Today MessageListScreen loads "/messstatus.png" into statusIcon, sets active at the end of its constructor, tracks its options menu with menuSelected, takes keys through keyPressed, and in release clears active and statusIcon. ContactListScreen follows the same pattern. SmsComposeCanvas is different: it already uses statusImage and menuIndex, sets shown, and resets something called focusIndex when it enters a menu state. Its cleanup lives in hideNotify. With three vocabularies, the base these screens extend cannot declare one field or method that they all use.

I'll settle on ready, statusImage, menuIndex, menuTop, keyPress and release, and give the base the shared drawing for the bars and the popup menu. I'm picking keyPress rather than keyPressed, and release rather than hideNotify, because the base is a plain abstract class that MainCanvas paints and feeds keys to, not an lcdui Canvas. The lcdui names would wrongly suggest the platform calls them. SmsComposeCanvas resets focusIndex next to menuIndex = 0 whenever it opens a menu, so that value is really the menu's first visible row. I'll rename it menuTop so the shared drawMenu can scroll it to keep menuIndex in view.

The renames in MessageListScreen are mechanical, and the menu logic keeps its meaning. Up/left still steps the index back modulo menuItems.length, and down/right steps it forward, so wrap-around stays the same. Whatever dispatches to these screens, probably in MainCanvas, still needs a look: it must check ready before painting, call keyPress, and call release when leaving a screen. Any other subclass of the base has to move to the same names as well. One edge case: release nulls statusImage, so drawing after release must tolerate a null image. The shared title-bar drawing checks for null before drawing it.

A test should pin down a few things. After construction, a screen reports ready and has a non-null statusImage when the resource loads. After release, ready is false and statusImage is null. In options mode, pressing up from index 0 lands on the last menu item, and pressing down from the last lands on 0. keyPress routes to the list handler in mode 0 and to the menu handler otherwise.